AppPreferences lives in a package named just "e", which says nothing about what it holds and makes imports across the app hard to read. Give the preferences class a package with a descriptive name, and keep every class that uses it compiling and behaving exactly as it does today.

Right now this file imports AppPreferences from the package ending in ".e", like many other classes in the app. Those include services, activities, the notification and floating-button code, and the encoder-side recorder code. The single-letter package name is unclear and tells a reader nothing. I want the class under a package that names what it does, "preferences". The class itself and how callers use it do not change. Only the fully qualified name moves.

Moving the class means every reference has to follow. That covers import lines, and also fully qualified uses like the ones in prime_bubbleRecording: the field declaration and the `new ... AppPreferences(this)` in onCreate. In this file it is a one-line import swap. The class's own package declaration and any manifest or reflection references probably need a look too. The real check is that the project builds with nothing still pointing at ".e", and that the saved settings (quality, the paused flag) still read back the same.